On the video call screen, dragging the small floating video window sometimes behaves like a tap, so a drag can trigger the tap action. Separately, the call's timer keeps running after the screen is closed. Drags should be told apart from taps reliably, and nothing from the call should keep ticking once the screen is gone.

The touch listener records downX/downY and upX/upY from event.x and event.y, which are relative to the view. The listener also moves the floating view as the finger drags, so the view follows the finger and the local offset at ACTION_UP can be identical to the one at ACTION_DOWN even after a long drag. The check that starts with Math.abs(downX - upX) < 1 then sees equal points and counts a drag as a tap. The listener already tracks lastRawX/lastRawY for the movement itself, so the simplest fix is to take down and up from rawX/rawY too, which are screen positions that really change when the view moves. I'd rather do that than try to rely on hasMoved, because I only want to change what the existing comparison measures, not the rule itself. The comment should then speak of raw screen coordinates. A test should drag the view and confirm no tap fires, and confirm that a press and release at the same spot still counts as a tap.

In onDestroy I also cancel timer before unregistering from EventBus. Otherwise it probably keeps firing into a destroyed activity. I still need to check that timer is always set up before onDestroy can run, for example when the call ends early. If it isn't, calling cancel there could fail.